Nothing checks how an activity start request's limit basis and notification trigger end up in the packet sent to the ball. Orientation streaming, dribbling and shooting starts can each limit by event or otherwise, and notify on an event or otherwise. If any of these combinations sets the wrong bit, the ball counts or reports differently from what the app asked for, and no test would catch it. I want the protocol rules tests to cover every combination for every start request type, and I want the test class description to list this rule alongside the others.

The protocol rules tests cover three things today: how a status reply's algorithm bits are decoded, how packet errors map to response statuses, and what a request gets before the connection is open. The step where the adapter turns an `ActivityStartRequest` into an `ActivityStartPacket` is not covered. In that step, `getNotifyMethod()` should carry one bit when the limit basis is `ActivityLimitBasis.Event` and another when the trigger is `NotificationTrigger.Event`. A wrong flag there changes how the ball counts and reports, and nothing fails.

I could pick a few hand-chosen cases, such as event limit with a non-event trigger. I would rather run through every request type and every value of both enums. There are only three requests, `StartOrientationStreamRequest`, `StartDribblingActivityRequest` and `StartShootingActivityRequest`, and the enums are small, so a full loop is cheap. It also keeps covering any value added to either enum later. I compute the expected value in the test from the same rule: `EVENT_BASED_LIMIT` when the basis is Event, `EVENT_BASED_TRIGGER` when the trigger is Event, combined with OR. That checks both flags together, each one alone, and zero when neither is Event. Every non-Event value is expected to set no bit. I compare against the packet constants instead of raw numbers so the test pins the mapping, not a particular bit layout.

I reuse one request object across the inner loops and set both the basis and the trigger on each pass, so a value from the previous pass cannot carry over. The assertion message names the request, the basis and the trigger, so a failure shows which combination broke. I go through the existing `adapter.createPacket` and cast the result to `ActivityStartPacket`. If some request type ever produced a different packet class, the cast would fail loudly, and that is the failure I want.

The class comment lists the rules this file guards, so I extend it to mention how start packets flag their limit and trigger. This is a test-only addition with no production changes.